Several test helper classes each keep their own copy of the code that follows a started activity and taps a list row, and the copies have already drifted. One waits for the main looper after starting the follow-up activity and another does not. One takes only a ListView, another any AdapterView. The user-walk steps should live in one shared place so every test starts screens the same way.

Right now the items test helper Nav has its own follow, which reads the next started intent from the shadow of the activity, builds that class with the same intent, sets it up and then idles the main looper. Its tap takes a ListView, performs an item click at the given position, and idles the looper. The tools helper Screens has near-identical copies, but its follow does not idle the looper, and DinoDossierTest has a third follow that also checks the expected class name. These are the same user steps with small differences between them, which can give uneven behaviour across suites.

I'm moving follow and tap into AppData, which already starts MainActivity and waits for the csv2db load. It is the natural home for "the steps a user takes from there". I'm making AppData non-final so Nav and Screens can extend it and keep calling tap and follow unqualified, with no need to touch their callers. The shared follow idles the looper, and the shared tap takes AdapterView<?>, so ListView callers still work. In Nav I can then drop the Intent, Robolectric and shadowOf imports. DinoDossierTest loses its class-name assertion, but the typed assignment still fails with a cast error if the wrong activity starts. The existing walk-through tests should pass unchanged.